The payment sheet never notices when a payment finishes. Its web view ignores finished page loads and messages from the page, so after the customer pays and the store moves on to its thank-you page, the sheet stays open and the app never records that the order went through. Reaching that page should mark the order placed and close the sheet.

Right now `setWebClients` hands `onPageFinished` results to a `webHandler` typed `(WebView, String) -> Unit`, view first. The existing `addJsBridge` only passes a single string value. The payment sheet wires both to empty lambdas, so nothing reacts to navigation or to page events. I want one handler object on the checkout side that works both as the page-finished callback and as the JS bridge callback, built with a small mode number to tell the two roles apart. For that, both callbacks should take a string first and a second argument. So I'm flipping `webHandler` to `(String, WebView?) -> Unit` and calling it with the URL, then the view. I'm also adding a two-argument `addJsBridge` overload whose `postMessage(event, data)` passes both strings on. The view is nullable so the handler's second parameter is loose enough to share. Both bridges register under "Android", so a view should attach only one of them, because a later registration probably replaces the earlier one. Any other callers of `setWebClients` need checking for the new argument order.

A test should drive a real cart checkout until the sheet has loaded the order URL, then run Robolectric's page-load callbacks and load the order's thank-you URL. It should assert that `isOrderPlaced` becomes true and that the sheet is gone.